The activity wrapper inside the home fragment observes its view model's LiveData with the host activity as the lifecycle owner. Those observers therefore outlive the fragment's view. The observers should follow the fragment's view lifecycle, so a recreated or detached view stops receiving stale callbacks and duplicate observers don't pile up.

Right now ActivityWrapper casts its context to LifecycleOwner and uses that to observe isNewUserFlag and visitResult. HomeMainFragment passes requireActivity() as the context, so the observers stay bound to the activity. When the fragment's view is torn down and recreated, say on back-stack navigation, the old observers stay active. They keep touching views like miniFloatView from a destroyed hierarchy, and each new wrapper adds another observer. A visitResult emission could then call onJumpActivityPage more than once. The cast on context is also fragile, since any non-LifecycleOwner context would crash.

I'd rather not change what context means, because the wrapper probably still needs an activity context for UI work. So I'm adding a separate lifecycleOwner constructor parameter and using it for both observe calls. The fragment creates the wrapper after its view exists, so it passes viewLifecycleOwner. Every other place that constructs ActivityWrapper still needs a look, because they must supply an owner too. A test should recreate the fragment's view and then emit visitResult = true once, checking that the jump happens exactly once.